In the tea party activity's action-message sending, the local variable that holds the current user's id is named `id1`. The name says nothing about what it holds, which makes the call to `MessageSendUtil.sendActionMessage` hard to read next to the other user id argument. The variable should have a descriptive name, and behaviour must not change.

In `sendActionMessage`, the sender's nickname and id are resolved first. They come from `TeapartyUtils.findOnlineSelf()` when the user is in the online list, and otherwise from `joinData.result`. The id is stored in a local called `id1`. It is then passed to `MessageSendUtil.sendActionMessage` right beside `msgFromUserId`, which is the id of the user the interaction is aimed at. With a name like `id1`, it is easy to mix up which id is the sender and which is the target. Calling it `selfId` matches what it holds and fits the existing comment about the online list and the join data.

This is a pure rename inside a single function. Both branches assign it, and the one call site uses it. The argument order and values stay the same, and so do the roomId Int/Long pair and the `UMUtils.event` call. No other file refers to a local, so nothing else needs to change. A test would only need to confirm that the same self id is still sent in both branches.